The test sources are getting hard to read and keep consistent. They use wildcard static imports of JUnit assertions and one-letter loop variables like c, s and i. Several test classes also keep their own copies of the creeper name list. I want the tests cleaned up to a readable, consistent style with no change in what they check, so future edits and reviews are easier.

In BiomeModifierTest, the wildcard static import from Assertions pulls in everything, but the class only uses assertEquals and assertSame. The spawner test loops over the eight added SpawnerData entries with a variable named s. The stream lambdas also use c and s, and s is reused in the lambda for the same kind of value as the loop's s. That is easy to misread next to the CREEPER constant. I'll import the two assertions explicitly and rename the variables to spawner and creeper. The assertions keep their logic exactly: nine spawners, the first one the same as CREEPER, weight and counts of 10, 1, 1, and the sorted paths compared against RegistrationTest.CREEPERS.

The same cleanup applies across the other test classes. RegistrationTest, ModelTest and RendererTest get explicit imports and descriptive names such as index and creeper. LoadingTest and ModelTest drop their private copies of the creeper list and use RegistrationTest.CREEPERS, so there is one source for the names. I'm not adding a new test. The point is to keep the suite's behavior identical, and running the existing tests afterward should pass just as before.